Several error toasts in the PFC alignment measured-points dialog pass a bare literal `1` as the duration to `CustomToast.makeErrorToast`. The same pattern shows up elsewhere in the app. A reader has to know the Android constants to see that `1` means a long toast, and a typo could pass unnoticed. The duration argument should use the named framework constant everywhere, so the intent is obvious and the code reads the same across dialogs. The behaviour the user sees should not change.

In `JDlgPFCAlign_MeasPnts`, the click handler that validates and runs the alignment rejects input in three places, each with `CustomToast.makeErrorToast(..., 1).show()` and an early return. The first is when the selected entities are not point, GPS point or origin point types (`ToastMsg_NoLibMeas`). The second is when `saveAndValidate()` fails (`ToastMsg_NoData`). The third is the Pregeo check where the squadro is 0 (`ToastMsg_SquadroZero`). In Android, `1` equals `Toast.LENGTH_LONG`, so these already show long toasts. The problem is only readability and consistency.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call. That keeps the same value and so the same behaviour. I could introduce a local constant or a `CustomToast` overload with a default duration. I'd rather use the framework constant directly, because it is the name every Android developer recognises, and it needs no change to `CustomToast`'s signature. Some sibling code passes `0`, which should become `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. I need to map each literal to its own constant and not flatten them all to one. I'll make the same kind of cleanup across the other dialogs and fragments with these literals. That includes the magic gravity `17` elsewhere, which becomes `Gravity.CENTER`.

Nothing in the validation order or the return paths changes. The comment noting that the squadro check runs after `saveAndValidate` still holds. A test, if any, would only confirm that each rejection path still shows its error message with a long duration and returns without proceeding. In practice, a compile check and a quick manual check of the three rejection paths are enough.